The data-binding classes override methods named M, N and R, which do not match the androidx ViewDataBinding callbacks. The framework therefore never runs these bindings' execute, pending-check and field-change logic. The bindings should plug into the standard lifecycle, so first-bind state such as the hidden state in the confirm dialog is actually applied.

This binding's constructor sets dirtyFlags to 2L as the first-bind bit, and its comment says the first M() applies the hidden state. M() copies dirtyFlags under the lock and acts on a 0x3 test. N() reports whether dirtyFlags is non-zero, and R() always returns false. The @Override annotations claim these implement ViewDataBinding's abstract executeBindings, hasPendingBindings and onFieldChange. The names don't line up, though, and R's parameter order is (int, int, Object) where onFieldChange expects (int localFieldId, Object, int). Renaming R alone is not enough; the Object parameter has to move to the middle.

I could keep M/N/R and add thin methods that delegate to them. That leaves opaque duplicates around, so I'd rather rename them outright. Comments that mention M() and N() need the new names. Every other binding class needs the same treatment, including AvatarEditorBinding, IconBindingImpl, CardBindingImpl and the rest, or they break the same way. The constructors' trailing T() call is untouched and still needs a look. A test should check that hasPendingBindings is true right after construction. It should also check that executeBindings applies the hidden state, that hasPendingBindings is false afterwards, and that onFieldChange returns false.